A date-time field with no value still shows a time in its text box when its position format contains only a time pattern, such as "hh:mm". An empty field should look empty. A field with no value whose format is date-only already shows nothing. Time-only formats should behave the same, so users can tell an unset field from a set one.

In JoyDateTimeField, the OutlinedTextField's text comes from format(pattern, datePickerState.selectedDateMillis, timeState.hour, timeState.minute). It reads the picker state rather than field.value, so the text updates before any signal is sent. When the field is null, the date picker has no selected date, which is probably why the "none" case with "MM/DD/YYYY" already renders as empty. The time picker state always holds an hour and minute, though, so a time-only pattern still prints them. The smallest fix is to pass the hour only when field.value is not null, using timeState.hour.takeIf { field.value != null }. This assumes format already treats a missing hour as "no time" and yields an empty string for a pattern with nothing to fill. That needs a check. I keep the picker-driven behaviour for fields that have a value, so live updates still work.

In showsTheValueInThePositionsFormat I add a "tnone" field with the "hh:mm" format and a null value. The null-value check widens from it == "none" to it.endsWith("none") so that both empty fields get null. The test asserts that "tnone" shows "" while the existing cases stay as they are.